Recordings made on the last day of the previous month or year never show as "Yesterday". On the 1st they show a full date instead. The label should say "Yesterday" for any date that falls on the previous calendar day, including across month and year boundaries.

Right now `dateFormat` checks for yesterday by taking today's `DAY_OF_MONTH` minus one and requiring the same month and year as today. On the 1st that value is 0, which no date can match. A recording from the 31st of last month also has a different month, and one from 31 December has a different year, so both fall through to the "dd MMM yyyy" format. The arithmetic on the day number ignores the calendar.

I'll build a second `Calendar` for the current moment and call `add(Calendar.DAY_OF_MONTH, -1)` on it. `Calendar` rolls the month and year over correctly, so I can compare the date's day, month and year against that instance. Patching the day arithmetic by hand would mean working out month lengths and leap years myself. The "Today" branch stays as it is. Tests should pin 1 March with a 28 or 29 February recording, 1 January with a 31 December recording, and an ordinary mid-month day.